The verse screen works, but its code is hard to follow because of its names. The scroll container is `scr`, the text view is `tv1`, the previous button is `back`, and the number of the verse on screen is `strValue`. The parameter of `setText` is called `key`, which hides the activity's own `key` field. The splash screen has a similar problem: its saved-state bundle is called `love` and its extras bundle is `b`. I want names that say what each thing is, so the navigation, wrap-around and share logic can be read without guessing. Nothing the user sees should change.

The verse activity keeps a few views and one piece of state. There is a scroll container that slides in with a 1500 ms `TranslateAnimation`, a text view that shows the verse, and next, previous and share buttons. The verse number on screen is stored as a string in `strValue`. The click handler parses `strValue` and steps it by one, wrapping at both ends against `shayaricount`. Previous from 1 becomes 100, and next from 100 becomes 1. It then calls `setText`, which builds a resource name from "shayari" plus the number, looks up its id with `getIdentifier`, and puts that text into `tv1`. Share sends the trimmed text of `tv1`.

Nothing here is broken. The problem is readability. `scr`, `tv1` and `strtemp` say nothing. `back` clashes with the idea of the system back action. `strValue` hides the fact that it is the current position. The worst case is `setText(String key, ...)`: the activity also has `int key=3`, so inside `setText` the word `key` means the parameter, while everywhere else in the class it means the field. I plan these renames: `scrollView`, `verseText`, `previous`, `current`, `name` for the built resource name, and `number` for the parameter. Each one names the role the variable plays.

I am deliberately keeping this to Java identifiers. The layout ids `textView1`, `btn_prev`, `btn_next`, `scrollView1` and `share` are just as vague. Renaming them would mean editing the layout XML and every `R.id` reference, which widens the change and risks breaking an id lookup. The resource naming scheme "shayari" + number also stays as it is, because the string resources depend on it. I am leaving `strId`, `swipe_Count`, `shayaricount`, `rl1` and `showtype` alone for now so that this step stays small and mechanical. The splash screen gets the same kind of cleanup while I am at it: `savedInstanceState` instead of `love`, and `extras` instead of `b`. Its fallback of 1 for a missing "key" extra does not change.

The parameter rename needs the most care. Because `key` was shadowing the field, any use of `key` that I miss inside `setText` would still compile, but it would silently read the field's value 3 instead of the verse number. I need to check the whole body of `setText`, including the `Runnable` passed to `runOnUiThread`, and make sure every reference that meant the parameter now says `number`. The `direction` argument passed from the click handler (2 for previous, 1 for next) and the ad counter that resets at 12 do not change.

I also need to keep the existing comments accurate. One comment says both buttons step from the stored value, so it must now refer to `current`. The comments about wrap-around and about the lookup by resource name still hold. I should search the class for any other reference to the old field names, in case something outside the hunks I am editing uses them.

A test should confirm that behaviour is unchanged. The activity should open on the number it receives from its extras. Previous from 1 should show entry 100, and next from 100 should show entry 1. Each press should show the text of the matching `shayari` resource, and share should send exactly the trimmed visible text. Most importantly, the test should confirm that `setText` uses the number passed in and not the field's value 3, since that is the one way this rename could change behaviour without a compile error.